The ad factory API names method parameters with the member-field prefix "m" (mPluginContext, mContext). This misleads readers into thinking they are fields. createSdkAd also marks its listener final, while createNativeAd does not. Parameter names and modifiers should be consistent and read as plain locals across the factory contract.

Today AbsAdFactory declares createNativeAd and createSdkAd with a parameter called mPluginContext. createSdkAd's listener is declared final in the abstract signature. The implementing AdFactory, SdkAdLoader.loadAd and AdViewFactory.createAdView copy the same "m" prefix onto parameters, as in mPluginContext and mContext. That prefix is meant for member fields, so inside method bodies like the TencentNativeAd construction it looks like instance state. The final on an abstract method's parameter does nothing for implementers and only makes the two signatures look different.

I'm renaming to pluginContext and context, and dropping final from the abstract declaration. This changes no behaviour, because Java overriding ignores parameter names and final. Every use inside the bodies has to be renamed together, or the code won't compile. Other implementations of AbsAdFactory probably exist and should get the same rename for consistency, so that needs a check. No new test is needed; compiling and the existing ad-loading paths are enough.